Shared app state and logging are reached through several inconsistent entry points: a logger instance in some places, and current/instance/session/tracker accessors on the globals object in others. We want one consistent way to read and write app preferences and to log, so call sites stay uniform and easier to maintain.

In this activity, two call sites use the older access styles. The status-21 branch logs waitUploadData through Logger5's instance before force-unwrapping it. The permission flow reads showCreateTipFlag from AppGlobals.getCurrent(), navigates to the state screen, and then clears the flag through that same accessor. Other files make the same switch: Logger5.instance calls become direct Logger5 calls, and scattered AppGlobals accessors move to the appPre, userPre and gContext holders. This file should follow that pattern instead of keeping its own variant.

The main thing to preserve is the show-once behaviour. The flag has to be read and cleared through the same holder. If the check went through one holder and the write through another, the tip would probably reappear. Both uses therefore move to appPre together. The logging change should only alter how the call is reached, not what gets logged.

A test should check two things. The tip navigates on the first pass, and the flag reads false afterward so the next pass skips it. The waitUploadData log is still emitted for status 21.